The SWT UI code passes bare integers where SWT has named constants: colour IDs like 22, style bits like 0, font styles 0 and 1, and -1 for default sizes. Readers can't tell what these numbers mean without checking SWT's source, and comments explaining them drift out of date. Every place should use SWT's own named constants, with the same behaviour as today.

In XMLUI the tab folder and the Design tab's drawScrolledComposite get their background from SWTResourceManager.getColor(22). The second TabItem is created with a style of 0. The same habit runs through the project. The other call sites pass -1 to computeSize and heightHint, 1 and 0 as XFont styles, 32 as a toolbar colour, and 262144 and 537133056 as control style bits. Some of them carry comments like "-1 is SWT.DEFAULT" only to explain the number. I'm replacing each literal with the SWT constant of the same value: COLOR_WIDGET_BACKGROUND for 22, NONE for the tab style, DEFAULT for -1, BOLD and NORMAL for font styles, and so on. Each one must match the exact integer SWT defines. Otherwise colours or styles shift without any warning. 537133056 needs care, because it should be DOUBLE_BUFFERED combined with NO_BACKGROUND.

Where a comment only existed to decode a literal, I trim it. Comments that describe behaviour stay. Files that start using SWT need the org.eclipse.swt.SWT import. XMLUI probably already has it, since it uses SWT.V_SCROLL. The TextUI check that style equals 0 becomes SWT.NORMAL, and its meaning doesn't change. The only check worth running is a visual pass confirming the backgrounds, tab and toolbar look the same as before, since nothing here should change at runtime.